Small tidy-up in ContainerActivity. `initToolbar` still casts the result of `findViewById` to `TextView`, which is now redundant noise. The Javadoc on the activity-result override names `ActivityHelper` instead of `ActivityResultHelper`, so it points readers at the wrong class. Clean up both with no change in behaviour.

`initToolbar` looks up the title view by the resource name "jj_public_toolbar_title" and explicitly casts it to `TextView`. The lookup goes through `ResourceUtil.getViewId`. Elsewhere in this cleanup, views are assigned from `findViewById` without a cast. That works because `findViewById` is probably generic here, with the type inferred from the assignment target. So I can drop the cast and keep the declared type. The null check stays and so does the `setText(getTitle())` call. I'm not adding a `requireViewById` or anything else that would turn a missing view into a crash.

The Javadoc above the result override says `ActivityHelper` runs first and has its exceptions swallowed. The helper it means is `ActivityResultHelper`, so I'll fix the name and leave the wording alone. I still need to check that the override really calls that class first. Nothing here changes behaviour, so compiling and running the existing tests should be enough.